On the buy-now order page, freight is recalculated wrongly and not always. When the order did not come from the cart, a change of address prices freight for the first product only, not the whole order. When a shopper adds an address from the address list while filling the order (for example, their first address), the new address appears but the freight and total stay as they were. The invoice page also shows the old total after a recalculation. The freight, the displayed total and the total passed on should always reflect the whole order and the current address.

Today getGoodsPrice builds the recomputeFee request from the province and city. For pgiIds it sends mCarIdList when a cart list was passed in. Otherwise it sends "[" + mId + "]", and mId is only the id of the first row returned with the order info. A buy-now order with several lines therefore has its freight computed for one product. When the CONTENT_LIST_17 response comes back, tv_price_count and tv_yprice are updated, but mPrice is not. Anything that later reads mPrice, such as the invoice screen's price, still sees the prepurchase figure.

For the non-cart case, the fix is to send every row of the order. mCarId is a List<Integer> whose toString already gives the bracketed form the endpoint expects. Sending mCarId.toString() in place of the single-id string keeps the request format and covers the whole order. I still need to confirm where mCarId is filled from the rows, so that it holds all the order's ids by the time an address change triggers the request. mId can stay because it is still assigned from the first row. Its javadoc about the freight request will be wrong, though, so that comment and the matching inline comments should go or be reworded. In the CONTENT_LIST_17 branch I'll assign mPrice from getActualPayAmount() as well. The comment there should say that mPrice changes, while mActualPayAmount and mYfPrice keep their prepurchase values.

The second gap is the ADD_ADDRESS subscriber. openDrawerInMainActivity only calls startHtppDtata, which reloads the default address. When that AddressBean arrives with a name, setDataView fills the view and nothing else happens, so the freight stays at whatever it was. I don't want to recompute on every address load. The first load happens alongside prepurchase, which already supplies carriage, so a second request there would be redundant. Instead I'll set a boolean in the subscriber before reloading. In the address branch, when that flag is set and the address has a name, I'll call getGoodsPrice with the address's province and city. If the reloaded address has an empty name, the existing "请添加收货地址" path runs and no freight request is made, which is correct because there is no region to price.

Edge cases: the ordinary flow of picking an address via receive_goods_address_rel already goes through getGoodsPrice, so it benefits from the pgiIds fix without the flag. Because the subscriber sets the flag before it calls startHtppDtata, the flag is set before startHtppDtata issues the request, so the response will see it.

Tests should pin several behaviours down. A buy-now order with two lines, after switching to an address in another province, should show the whole-order freight and a total that includes it. The order that is then submitted should agree with that total. Adding a first address from the address list while on the order page should update tv_yprice and tv_price_count. After a recalculation, opening the invoice screen should show the new total rather than the prepurchase one.